The Tangram home-page view holders import `IndexCommonEntranceVO` and `TangramCellParam` from `com.netease.yanxuan` packages. Those classes now live under `com.netease.talnolor`, so these imports no longer resolve and the build breaks. The holders need to point at the new location so they compile again.

This holder, like many others under `com.netease.yanxuan.tangram.templates.customviews`, imports `IndexCommonEntranceVO` from `com.netease.yanxuan.httptask.home.newrecommend` and `TangramCellParam` from `com.netease.yanxuan.tangram.ext`. Both classes have moved to the `com.netease.talnolor` root, so the old paths probably no longer resolve. The simplest fix is to rewrite those two imports to `com.netease.talnolor.httptask.home.newrecommend.IndexCommonEntranceVO` and `com.netease.talnolor.tangram.ext.TangramCellParam`. I leave `com.netease.yanxuan.R`, `GuessLikeSingleModuleHolder` and `TangrameHomeIndexRecCardHolderVO` as they are, because only the moved classes are relevant.

I would not add compatibility shims or re-exports under the old package, since that keeps two names for one class. The same import swap is needed in the sibling holders and view models that use these classes, including `IndexRcmdCardDataVO` and `SimpleItemVO`. A clean compile of the module is the real check, along with a search confirming no `com.netease.yanxuan.tangram.ext` or `com.netease.yanxuan.httptask` imports remain.